In the recently-deleted history list, each item is currently identified by a formatted version string. Two entries can share a version and then collide. Each item should instead be identified by the history item's own unique id, so entries stay distinct.

NodeMapper is a mode-switched mapping function. Mode 10 casts its input to an Item and returns UiUtils.formatVersion(item.historyItem.version). This is probably used as a key or identity for rows in the recently-deleted list. A formatted version is display text and may not be unique. Two deleted entries with the same version would map to the same value. I will return item.historyItem.id.value instead, which is the item's real identifier. I prefer that over tweaking formatVersion, because the display format should not decide identity. After this, the UiUtils import is unused in this file, so it goes. StateFlowFactory also moves from the flow package to flows, while StateHolder stays in flow.

No other files change. Any caller that expects a version string from mode 10 needs a look, probably the list keying code. A test should cover two Items with equal versions but different ids and check that mode 10 gives distinct results, equal to each id's value.